The view bindings and fragments look up layouts and view ids through a `com.ms.engage.AppResources` class, with `AppResources.layout` and `AppResources.ViewIds`. They should use the app's generated resource class `com.ms.engage.R` directly, with `R.layout` and `R.id`, like standard Android code. This keeps lookups tied to the build's own resource ids and drops the need for a separate wrapper.

Right now `NotificationUiBinding.inflate` inflates `AppResources.layout.notification_ui`. Its `bind` method looks up `AppResources.ViewIds.icon_normal` and `AppResources.ViewIds.title_normal`, and on the first miss it breaks out with that id for the error. The same pattern is repeated across many bindings, such as the GIF grid, the chat bubble and the org chart, and in `ProjectWallPrimaryFragment`'s spinner lookup. I want every one of these to point at `R.layout` and `R.id`, so the ids come straight from the generated resource class. I am not adding another indirection layer.

For each file the change is an import swap plus renaming the qualifier. Identifiers map one-to-one, for example `ViewIds.icon_normal` becomes `id.icon_normal`, so behaviour should not change. That assumes `R` actually defines each of these names; the build will confirm it. Other files not covered here probably still reference `AppResources`, so I need to find them and switch them too before deciding whether that class can go. A useful test inflates each binding and checks that `bind` finds its children, and that a missing child still raises the error naming the right id.